Each test class keeps its own private copy of the wait-on-the-main-looper helper, and the copies have drifted: some never fail on timeout, and this pay test advances the clock differently. I want this test to use the one shared wait, so a timeout always fails clearly.

In PayActivityTest, waitFor loops while the condition is false and less than 10000 ms have passed. Each turn it calls idleFor(Duration.ofMillis(100)) on the main looper and sleeps 10 ms. At the end it asserts the condition with a bare assertTrue, which calls the condition one extra time. The other copies differ. LoginHelperTest calls idle(). HomeFragmentTest idles once more and never asserts, and CenterFragmentTest never asserts either, so a timeout there passes silently. The shared waitFor in TestSupport, moved from AccountTestSupport, checks the condition once per turn and throws an AssertionError saying "condition not met within 10 s".

I will drop the local copy and statically import TestSupport.waitFor. After that, the Looper, Duration and Callable imports are unused and go, while assertTrue stays for the test bodies. One real difference needs a look. idleFor advances the Robolectric clock by 100 ms each turn, but the shared helper only calls idle(). If a pay flow posts delayed work, a wait that passed before could now time out. A test should pin down that the pay tests still pass, and that a timeout produces the clear message.